EventArrayAdapter inflates its row layout by a hard-coded integer resource ID. Such an ID is only valid for one particular build, so any change to the project's resources can make the adapter inflate the wrong layout or crash. It should refer to its row layout by name.

Right now EventArrayAdapter passes the bare number 2131558810 to the ArrayAdapter super constructor as the layout resource. It passes the same number again to inflater.inflate in getView. Meanwhile the adapter already looks up its views symbolically through R.id.id, R.id.event_name and R.id.event_date. So the layout reference is the one place that depends on a generated number, and the build does not check that the number still points at the layout the code expects. I'll use R.layout.item_event_array in both places so the two stay in step and the compiler resolves the reference. I'll leave the inflation pattern alone, including the null parent and no reuse of convertView, because that is outside this task.

The same kind of literal appears in other adapters, such as FeedbackArrayAdapter and the RecyclerView adapters, so they get the same treatment at the same time. Before this builds, I need to confirm that item_event_array.xml exists in the layout resources and contains the id, event_name and event_date views. A quick test should inflate a row from EventArrayAdapter.getView and check that those three TextViews are found and not null.